The injection helpers in AppUtils for services, broadcast receivers and activities check their arguments and the result of androidInjector() through a project-local InjectionChecks helper. Other classes in the app use the precondition utilities that ship with their libraries instead of home-grown copies. These injection paths should do the same, so the same failures and messages come from the library's own checks, and the project has one less duplicate helper to keep in sync.

Right now the service, receiver and activity paths in AppUtils fetch the application's androidInjector(). They then call InjectionChecks.checkNotNull with a "%s.androidInjector() returned null" format and the application class before calling inject. injectReceiver also runs InjectionChecks.checkParameter on the receiver and the context before it casts applicationContext to Application. I can move all of these to dagger.internal.Preconditions. Its checkNotNull with a format template and argument keeps the same message for a null injector. The two parameter checks become checkNotNull with just the names "broadcastReceiver" and "context". That may word the failure differently from what checkParameter produced, so I should confirm what the message says now. I pick the Dagger class over dagger.hilt.internal.Preconditions, which the fragment classes use for checkState. These call sites want the checkNotNull overloads that take a message template, which matches the generated Dagger code in the new AppComponent.

The order of checks and casts stays the same. The comment about the ClassCastException being thrown before the InjectorOwner check still holds. The import swap sits among the app.injection imports, so only that import line changes. After this I need to look for other callers of InjectionChecks elsewhere before deleting it. A test should check that a null injector still throws with the application's class name in the message. It should also check that passing null for the receiver or the context still fails before the cast.